When a file is downloaded from the web view, the status check right after enqueueing looks at whatever download the system query returns first, not necessarily the one just started. On success it also shows the progress dialog again instead of dismissing it. The query cursor is never closed either. The check should reflect this download, and success should clear the dialog.

Right now the download handler calls downloadManager.enqueue(request) and throws away the returned id. It then builds a DownloadManager.Query that filters only by status, and every status bit is set. So the cursor holds every download the manager knows about, and moveToFirst reads an arbitrary row. The "done" or failed branch may be driven by some earlier download. On top of that, the STATUS_SUCCESSFUL branch calls Utils.showProgressDialog, the opposite of what it should do. The cursor also leaks.

I'll keep the id from enqueue and pass it to setFilterById so the query targets exactly this request. I'll switch the success branch to Utils.hideProgressDialog and close the cursor after the status check. I'm leaving the status filter in place, since with the id filter it only narrows further. One caveat: this check still runs once, right after enqueueing, so it will usually see pending or running. Proper completion handling probably needs a broadcast receiver, and that is worth a separate look. A test should confirm the queried row matches the enqueued id.